Many unrelated methods across the app are named onMenuClick. They cover starting smart-config, deleting a reminder, setting a login background, reporting a selection count and more. The name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each should carry a name that describes its real job, with behaviour unchanged.

In XinchengLinkTwoActivity, the private onMenuClick(port) has nothing to do with a menu. It sets smartConfigRunning, sets the Neeze packet interval to 20, builds smartConfigThread if it is null, and starts it. The caller runs after the UDP binder starts and after resetSmartConfigState() has cleared the thread reference. I am renaming it to startSmartConfig. That matches what it does and sits alongside resetSmartConfigState. The comments that mention onMenuClick need the new name too: the one on why the reference is cleared, and the one warning that start() would throw IllegalThreadStateException on a reused Thread. Otherwise those comments point at a method that no longer exists.

This is a rename only, so the control flow stays as it is. AfantyLinkTwoActivity has the same private method and gets the same name. The other onMenuClick methods get names that fit their own jobs, such as onDelete, setMainBackground, onSelectionChanged, onDeviceClick, onCountChanged, uncollect and showCustomerServiceDialog. I will update interface declarations, implementers and test call sites together, and grep for any onMenuClick that is left. The existing tests only need to compile and keep passing against the new names.